AdView does not compile against the current player and router APIs. It calls `mossRouter` as a plain function, and it reads the video position through property syntax that the video view no longer provides. Other player views also need to show ad content. Make AdView build against these APIs, and let outside code apply an ad model to it.

The player and routing layer now has a different Kotlin surface. Accessors such as `getVideoView()`, `getPlaybackState()` and `getPlayer()` are called as functions in the neighbouring player classes, and `getAdSource` now returns a nullable `AdTaskContentModel`. AdView still calls `mossRouter(context, ...)` as a top-level function, which probably now exists only as an extension on Context. In the timer-report path it reads `videoView?.currentPosition`, but the property form of that accessor no longer resolves, so I switch to `getCurrentPosition()`. I keep the `?: 0L` fallback so a missing video view still reports position 0. The exposure-time comparison stays as it is.

`applyModel` is private. Because the ad source can return null, callers have to fetch the model themselves and hand it over only when it is non-null. Making `applyModel` public is the smallest way to allow that, and it avoids adding a separate setter. Its countdown logic stays the same. I still need to find the callers and confirm they check for null before they call it. A test should apply a model with `countdownShow == 1` and a positive countdown, and check that the countdown view appears. It should also confirm that a monitor fires only when the reported position equals its `exposureTime`.